The template screen's composable slots are wired to label and button entries by placeholder-style names such as closeIconContent, titleLabelContent and placeholderTextContent. Those names say nothing about which text or button each slot actually shows, and they probably no longer line up with how the button and label sets name their entries now. Each slot (close icon, title, subtitle, date, the various icons, placeholder, supporting, header and footer text) should point at the entry it really displays, such as the back button, page title or "not specified" text. The screen's behaviour and composable keys must not change.

Right now the static initializer of TemplateScreenComposables builds twelve Y.d_2 instances, each with a fixed integer key, false as the second argument, and one entry taken from TemplateButtons or FormLabels. The entries are looked up under generic names like TemplateButtons.closeIconContent or FormLabels.headerTextContent. Sibling classes such as TemplateComposables and TypographyStyles are moving their references over to descriptive entry names like FormLabels.searchProduct and TemplateButtons.FROM_TEMPLATE_BUTTON. So this file probably has to follow, or it will keep referring to names that no longer match.

The job is to resolve each slot to its real entry: the close icon to TemplateButtons.BACK_BUTTON, leading to BACK_TO_LIST_BUTTON, trailing to EDIT_BUTTON, action to DELETE_BUTTON, navigation to FALLBACK_BACK_BUTTON. On the label side, title becomes FormLabels.pageTitle, subtitle sppCode, date projectName, placeholder notSpecified, supporting nameAsterisk, header description and footer pageLabel. As in TypographyStyles, field names do not follow what they hold. A slot called dateLabel showing the project name is odd but correct, so I have to check each pairing on its own and not guess from the name. I keep every integer key and the false flag exactly as they are, and the order of initialization too, because those keys are what the composables are remembered by. I also leave the local variable names alone. Renaming them would add noise and buy nothing.

The only public field I rename is placeholderText, which becomes placeholderLambda. That matches the …Lambda naming TemplateComposables already uses, and it stops the field name looking like it holds text when it holds a composable. I could rename every public field the same way, but that would ripple into every caller of this class for little gain. So I limit it to the placeholder. Every place that reads TemplateScreenComposables.placeholderText still needs a look and has to move to the new name, or the build breaks.

A test should pin each public field to its expected content entry and its unchanged integer key. Swapping two entries would still compile, and this is the mistake most likely to slip through. It should also confirm that all twelve keys stay distinct. After that, a build of the modules that use these composables should show that no stale reference to the old entry names or to placeholderText is left.